The menu fragment's event handler still checks for a legacy session through SessionUtils. The session check now lives on SpannableTextUtils, and sibling screens are moving to it. The handler needs to use that same check so the module builds and the session check stays consistent.

In MenuFragmentEventObserver, event case 1 tests SessionUtils.isLegacySessionActive() before it builds a Bundle with res_id. It falls back to 0 when menuViewModel or its repository is missing. The legacy-session check is moving to SpannableTextUtils in com.zomato.ui.android.utils. LegendsCalendarFragment makes the same switch, and files that used the top-level isLegacySessionActive import now import SpannableTextUtils.isLegacySessionActive. If this observer keeps its SessionUtils import, it probably stops compiling or drifts from the rest of the code.

The fix is to swap the import and the one call site, so the surrounding behaviour stays the same: the session gate, the res_id fallback to 0, and the rest of the branch. I am not adding a wrapper or alias, because the other callers reference SpannableTextUtils directly. I still need to check whether any other file in the module imports SessionUtils. A test should cover case 1 both ways: with an active legacy session the bundle goes out with the correct res_id, or 0 when the repository is absent; without a session that branch is skipped.